The track-selection bottom sheet's content class still depends on our in-house wrapper types: the sheet scope type, our own Dp unit, and a list builder/factory helper. These wrappers are being retired across the app in favour of the standard Compose and Java types. The sheet should compile and behave exactly as before against the real Compose APIs: same caption rows, same "Off" handling, same remembered list. No user-visible change is wanted.

In TrackSheetContent, case 0 receives the ModalBottomSheet receiver and casts it to our ModalSheetScope wrapper. The caption rows are built with a ListAccumulator from ListFactory.newBuilder(), then frozen with ListFactory.build before the result is stored through $composer.updateRememberedValue. It also imports units.Dp. Other files are already moving from our layout, material and runtime wrappers to androidx equivalents and routing Text through app.interop.ComposeInterop, so this file has to follow. I will cast the receiver to androidx.compose.foundation.layout.ColumnScope, which is the real receiver type of the ModalBottomSheet content lambda, and switch the Dp import to androidx.compose.ui.unit.Dp.

For the rows I considered a wrapper-free way to freeze the list, for example Collections.unmodifiableList. A plain java.util.ArrayList is enough, though. The list is built only inside the changed-or-empty branch and then only read as captionRows, so nothing mutates it after it is cached. Storing the ArrayList directly also keeps the code simple. The rows must keep their order: the "Off" entry first (noneSelected starts true), then the text tracks in their given order. The remember key and the changed check stay the same. The remaining ListFactory, ListAccumulator, ModalSheetScope and units.Dp usages elsewhere still need a look. A test should check that the sheet lists "Off" plus one row per text track, with the selected flags intact, and that recomposing without a change reuses the cached list.